The anime browse screen's filter chip row has to be built in two places: the Kotlin composable and its Java half, which assembles the same row content. Right now the chips exist only as an inline block inside the Kotlin `LazyRow`. The Java side cannot reach that block, so it would have to copy the logic, and the two copies could drift apart. I want one shared definition of the row that both halves can call. It must behave exactly as today: a search chip that opens the search dialog, and one chip per sort option that selects that filter.

Inside `Content`, the screen collects `screenModel.stateFlow` into a delegated `state` and keeps `showSearch` as a delegated `remember { mutableStateOf(false) }`. The `LazyRow` body first adds an item keyed "search". That `FilterChip` is selected when `state.keyword` is non-empty, shows the keyword (or an empty label), and sets `showSearch = true` on click. After it comes one chip per entry of `animeFilterOptions`, keyed by `option.key`. Each of those is selected when `state.sort == option.key` and calls `screenModel.selectFilter` on click. All of it lives in a lambda that only this composable can use.

The Java half can only call a named static member, and it can hand over nothing but objects. A delegated local (`by`) is a plain value at the use site, so there is nothing to pass along. I'll keep the `State` returned by `collectAsState()` and the `MutableState` from `remember` in their own vals, then delegate `state` and `showSearch` from them. That way the rest of `Content` (the dialog check, the list below) reads exactly as before. The chip block moves into a `@JvmStatic` function on the object. It takes the state holder, the screen model, the show-search holder and the `LazyListScope` explicitly, so the Java side needs no `INSTANCE` reference and no Kotlin receiver. It returns `Any` (`Unit`) so a `Function1`-style caller can return its result directly. This matches what I'm doing for the schedule screen's day pills.

I'm passing `State<SearchUiState>` rather than a snapshot value on purpose. Inside the item lambdas I read `state.value.keyword` and `state.value.sort`, so the reads happen when each chip composes, just as the delegated reads did. A value captured once when the row content is built could go stale. The same reasoning applies to writing `showSearch.value = true` on the holder, so the dialog in `Content` still sees the change. The keys stay the same: "search" plus each `option.key`. An option key equal to "search" would still collide, as it does today. A null keyword still gives an empty label and an unselected chip.

On the Java side, the code that builds this row probably needs to switch to calling the new function with a `LazyListScope` and the `AnimeBrowseScreenModel`; I still need to check those call sites. A test should pin down the following. The search chip is selected only when a keyword is set and shows its text. Clicking it opens the dialog. Exactly the chip whose key matches `sort` is selected. Clicking a sort chip forwards its key to `selectFilter`.